The order confirmation screen for a direct "buy now" purchase shows the "add an address" prompt even when a receiving address is already filled in, so it sits under the chosen address and looks like there is none. When the user has no address, the prompt should appear and the name slot should say "您还没有编辑过收货地址". The goods list should also show each item's full product name, for example "【假发】雾岛董香假发" for the wig. Both states need to be covered by tests.

On the happy path the test settles an order for 赵六 at ¥377.00 and checks the receiver name, address, item count and delivery line. Nothing there checks whether `set_default_txt` is hidden, and I suspect the address-binding code in `InstanceBuyActivity` never hides it once an address is bound. For the no-address case, the test only reads the prompt's text, "添加收货地址". That passes whether or not the prompt is on screen, so it doesn't tell us what the user actually sees. I want the binding to treat the two states as exclusive. With an address, the name and address are shown and the prompt is hidden. Without one, the prompt is shown and `edit_name` carries the placeholder "您还没有编辑过收货地址". Clicking `update_address_layout` to pick an address must go through the same path, so the prompt goes away after a choice too.

In the test I use `isShown()` rather than comparing `getVisibility()`, because `isShown()` also takes the parent views into account. It passes whether the prompt is hidden directly or through its container, and it matches what the user sees. I also read the second row of the goods `ListView` and check that its `pro_name` is "【假发】雾岛董香假发". That pins down that the adapter binds real product names to its rows. The existing toast check, "请填写收货人信息" when paying without an address, stays as it is.